The parameter of ReflectionHelper.getConstructor is named `_class`, and its javadoc uses the same name. That reads awkwardly and goes against usual Java naming. The parameter should get a conventional name, with the documentation kept consistent. The method should behave exactly as it does now.

Right now getConstructor takes `_class` plus a varargs array of parameter types. It returns null when `_class` is null. Otherwise it calls `getConstructor(constructorParameters)` on it and returns null if any exception is thrown. The leading underscore is probably there because `class` is a keyword. I'll use `clazz`, the common idiom, rather than a longer name like `type`, so it stays recognizable. Because this is a parameter rename, callers are not affected. The @param tag in the javadoc has to change too, or the documentation would name a parameter that doesn't exist.

Nothing about behaviour changes. The null guard, the public-only lookup, the empty-varargs case that returns the no-arg constructor, and the catch-all that returns null all stay as they are. The same cleanup probably fits other odd names nearby, such as the misspelled local `disconnetorMethod` and the unclear `hasRemotePort` parameter name. Existing tests should pass unchanged: a null class gives null, a missing constructor gives null, and a matching public one is returned.